Two methods in EditArea use local booleans with names that say nothing: "test" in the hit-testing loop over topLevelBlocks, and "flag" in removeBlock. A reader has to trace each assignment to learn what it means, and the comment in removeBlock only exists to explain "flag". These locals should have names that state what they hold, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the point lookup loop, each top-level block is checked with getBounds().contains(x, y). For wrappers that miss that first check, the code builds an Area from the bounds, brace bounds and bottom cap bounds and checks again. The result is stored in "test", which tells you nothing about what was tested. It actually records whether the point hit the block, so I'll call it "hit". In removeBlock, "flag" is true only when the block has a parent group and that group's indexOf finds the block. That meaning is clearer as "inParentGroup". Once the name says it, the comment can shrink to state just the condition.

This is a rename only. I'm not changing the logic. The else-if(inParentGroup) after if(!inParentGroup) is redundant, but simplifying it is a separate change and belongs in its own review. Every read and write of each variable has to be renamed consistently. Both are plain locals, so nothing outside the two methods refers to them. The same kind of unclear-name cleanup is probably worth doing elsewhere in the codebase at the same time, without touching behaviour.

No new test is needed, because the compiled behaviour is identical. Existing coverage should still pass, if there is any. That means hit-testing a wrapper through its brace or bottom cap, and removing a block both with and without a parent group that contains it.